The provider factories in app.di5, LocalizationFactory among them, are typed against unclear single-letter types: a_2 for the injected suppliers, e_2 for the factory interface, and h_2.e for the null check on the module's return value. Nobody reading these classes can tell what contract they follow, and they don't line up with the standard dependency-injection types the rest of the codebase expects. I want every factory in the package to use the standard Dagger factory and javax.inject provider types and the standard null check on provided values. Their behaviour should stay the same and they should be readable again.

LocalizationFactory implements e_2<TopUpBonusSource>. It holds three a_2 suppliers, for TextProvider, GalmeMexFactory and ProfileStorageManager, and its provideInstance calls module.provideFareCalculator and passes the result through h_2.e. Going by the shape, and by the same pattern in ImageLoaderFactory, ReportingFactory, EventSinkFactory and others, e_2 works as Dagger's Factory, a_2 as javax.inject.Provider, and h_2.e as Preconditions.checkNotNullFromProvides. The trouble is that these names don't say so. Code that wants a real Provider or Factory can't take these classes directly.

I'll swap the imports and type references for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do it in every factory in the package the same way, not in LocalizationFactory alone. I could keep a_2/e_2 and add adapters or aliases, but that leaves two parallel sets of types and a wrapper layer for no gain. The constructors and create methods keep their parameter order and names. The field names, such as sessionInfo holding a TextProvider, are still misleading, as the class comment says. Renaming them is a separate change and I'll leave them alone here.

Everything that builds these factories has to pass real Provider instances. That probably means the component or graph code that calls create needs a look. If a_2 or e_2 have other members that are used somewhere, those callers need checking too, and the old types can go once nothing refers to them. One edge case is the null check. checkNotNullFromProvides throws when a @Provides method returns null. I need to confirm h_2.e did the same, so a null from provideFareCalculator still fails at the same point. A test should build LocalizationFactory with simple providers, check that get returns the module's TopUpBonusSource, and check that a null from the module produces the expected NullPointerException.